Several dialogs and fragments in the payment and red-packet code wrap casts and simple expressions in extra parentheses, such as around `getTargetFragment()` casts and `findViewById` lookups. The extra parentheses add noise and trip style checks. The code should read cleanly with no change in behaviour.

In `PayChooseDialog.onCreate`, `listener` and `addBankCardCallback` are each set by casting `getTargetFragment()` to `PayChooseCallback` and `AddBankCardCallback`. Each whole cast sits in its own extra pair of parentheses, and each is inside a try block that rethrows `ClassCastException` with a clearer message. The outer parentheses do nothing. A cast already binds tighter than assignment, so dropping them leaves evaluation as it is. The casts still run, a null target still passes through, and a target of the wrong type still lands in the same catch with the same message.

The same style shows up in `SmsCodeDialog`, `CompleteCardFragment` and `PacketDetailFragment`, so I clean those in the same pass rather than in only one class. I leave the try/catch blocks alone, since rewriting them is a separate change. No new test is needed because behaviour does not change. If tests exist, they should still show that a wrong target fragment raises the `ClassCastException` with its existing message.